HomeStylingMapper still follows the old untyped Converter contract. It takes and returns Any, uses the retired list method names and builds HomeStylingItem2. It needs to match the typed Converter used by the other product mappers: the result model first, then the entity. It should build HomeStylingItem, and a wrong entity type should fail at compile time, not with a ClassCastException at runtime.

Today convert accepts Any and casts it to HomeStylingListResult, so any other input throws ClassCastException. The interface it overrides is changing to a generic Converter parameterised as business model then entity, judging from the corrected CategoryMapper. The list methods are also renamed. convertList becomes convertAll over typed lists, and convertToList becomes convertPaged, which takes a nullable MappingResponse. I'll declare the class as Converter<HomeStylingListBusinessModel, HomeStylingListResult> and type convert on those. I'll switch the item construction to HomeStylingItem from app.product6, keeping the same fields and the same imageUrl handling. I also need the MappingResponse import. The existing cast inside convert is now redundant; I can leave it, as it no longer changes behaviour.

Only single conversion is supported, so convertAll and convertPaged still throw UnsupportedOperationException with the same message, including for a null paged response. Callers that used convertList or convertToList probably need updating and should get a look. Tests should check that convert maps each style's styleId and imageUrl into HomeStylingItem. They should also check that both list forms throw UnsupportedOperationException.